Currency conversion misbehaves in several ways. The ECB address passed to the XML reader is ignored because the reader looks the address up in configuration again, so the caller cannot control which source is fetched. Concurrent callers can crash with a null pointer when the rate map is present but the last-fetch time is not yet recorded. And when a conversion fails for an unclassified reason, or before any rates have loaded, the error is lost or replaced by a null pointer. Callers should get either a result or a meaningful conversion error.

Inside readXml the ECB address is read with cs.getString(SERVICE_NAME, ECB_URL), even though the caller already passes the address in, as readXml(getECBUrl(), cs). The `url` value the method receives, probably its parameter, goes unused. I want the method to fetch from the address it is given, so that getECBUrl() is the single place that decides the source. The connection timeout should still come from cs; only the address changes.

The cache check reads `currencyValueMap == null || lastFetch.compareTo(oneHourAgo) < 0`. The comment beside it claims lastFetch is always non-null when the map is. That is only true for a single caller. The map is assigned first and lastFetch after it, so a second call arriving between the two assignments sees a non-null map with a null lastFetch and throws a NullPointerException. I could reorder the assignments or synchronize, but the simplest change that removes the crash is to treat a null lastFetch as stale and refetch. At worst that costs one redundant fetch. The comment needs rewriting so it no longer states the false invariant.

The catch block in the conversion method classifies the failure: empty amount, unknown from-currency, unknown to-currency, bad amount. The two currency checks call currencyValueMap.get(...) directly. If the rates were never loaded, the map is null and the error handler itself throws a NullPointerException that hides the real cause. I will guard those checks with a null test on the map, so they only apply when rates exist. A worse problem is that when none of the checks match, the block falls through and the method returns `response` as if nothing went wrong. I will add a final branch after the checks. If the caught exception is already a CurrencyConvertionException, it is rethrown unchanged. Otherwise it is wrapped as "Unknown error" with ErrorType.UnknownError.

Tests should cover several cases. readXml should use the URL it is given rather than the configured one. A state with a map but no lastFetch should trigger a refetch instead of throwing. A conversion with a null rate map should surface an exception other than a NullPointerException. An unexpected runtime failure should come back as a CurrencyConvertionException with UnknownError, not a silent return. An existing CurrencyConvertionException should pass through with its original type. Existing messages like "Invalid currency code (fromCurrency)" should stay the same for known-bad codes.